This search screen in com.velvaria.ui.homepage still imports RecyclerView from the old android.support.v7 library. It also imports LoadingDialogHelper from com.velvaria.utils, but that helper now lives in a shared app.util package. The screen needs to build against AndroidX and the relocated helper, like the rest of the app being migrated.

Right now this class pulls in android.support.v7.widget.RecyclerView and com.velvaria.utils.LoadingDialogHelper. The project is moving to AndroidX, where RecyclerView lives at androidx.recyclerview.widget.RecyclerView. The loading-dialog helper is being consolidated under app.util. So both imports point at locations that should no longer be used. The same swap is needed across many homepage, personal-center, direct and invitation screens, Java and Kotlin alike.

Only the import lines need to change. The class names stay the same, so field types, ButterKnife bindings and helper calls in the body can stay as they are, assuming the relocated LoadingDialogHelper keeps its method signatures. That still needs a check. Other support imports in this file, if any remain, would also need migrating. WrapContentLinearLayoutManager and LexiPtrClassicFrameLayout in com.velvaria probably extend support classes and must be migrated too. The real test is that the module compiles and the search screen still shows and dismisses its loading dialog.